The timeout detector's start and stop methods carry an unclear "2" suffix, startTimer2 and stopTimer2, even though their log messages already say "startTimer()" and "stopTimer()". They should be plain startTimer and stopTimer, with every caller and comment updated, so the API reads clearly and the logs match the method names.

TimeoutDetectApiModel exposes synchronized startTimer2 and stopTimer2. startTimer2 ignores a second start while the timer is running, resets tickCount, and makes a new schedule executor if the old one was shut down. stopTimer2 calls shutdownNow on the executor and clears running. The log lines inside both already use the names without the suffix, and nothing in this class needs a second variant, so the suffix only confuses readers. I'm renaming the methods in place and not adding aliases. Keeping the old names as deprecated wrappers would leave the confusing names around, and the callers I know of are easy to update.

The callers are AliveSdkController (stop, then start, on reconnect), OnlineAliveDetectedApiModel (start after notifyReady), CallbackDispatcher.notifyFaceReady (stop before the listener lookup), and the timeout path inside the class itself, which calls stop before notifyOverTime. The class Javadoc and the comments that mention the old names change too. Behaviour stays identical. A build that compiles is the main check, and a quick test that stop followed by start restarts the countdown would confirm the executor-recreation path still works. I still need to search the project for any other references to the old names, including reflection or string uses.